AppConfig exposes the main-thread handler under two names, getHandler and getMainHandler, and both return the same mainHandler. The duplicate accessor is confusing, because getHandler does not say which thread it targets. I want one clearly named accessor used everywhere, with the ambiguous one gone.

Right now AppConfig.getHandler and AppConfig.getMainHandler both return mainHandler, so either name works. Callers mix the two. RewardHelper uses getHandler for the 5-second delayed check that re-validates mContext, for posting showShareImageDialog after the bitmap is decoded, and for showInterstitialAdDelayed, which reads MainActivity.mainContext after 350 ms. AnswerErrorDialog, BaseDialog and ProgressHelper also use getHandler. I'm keeping getMainHandler and deleting getHandler. The name states that work lands on the UI thread, which the dialog and bitmap posts depend on.

Since both methods return the same field, moving every caller over changes no behaviour. The delays, the context checks and the runnables all stay as they are. Once getHandler is gone, any call site I miss stops compiling, so the build itself finds the stragglers. I still need to search the rest of the project for other callers before deleting it. No new test is needed beyond the build compiling and the existing delayed posts still running on the main looper.